The VIP card content lambda refers to helpers with unclear names: a field and constructor parameter typed as `f1.j_2`, and flag handling through `m_2.f`. These should use the standard Compose types and runtime calls that they correspond to, so the code reads clearly and links against the real Compose APIs. The same cleanup applies to the sibling lambda classes.

`VipCardContent` stores a `theme` typed as `f1.j_2` and, in `invoke`, ORs bit 0 into `changedBits` before passing the result to `m_2.f`. Both names are unclear. I am treating the `theme` value as an `androidx.compose.ui.Modifier`, which `VipLevelPanel.VipLevelSwitcher` probably expects as its first argument. I am treating the flag step as `RecomposeScopeImplKt.updateChangedFlags`. That matches the sibling lambdas such as `PaddingLambda` and `DateListContent`, which already call it in exactly this `changed | 1` pattern. So I am swapping the field type, the constructor parameter type and the import, and replacing the flag call.

I am keeping the `| 1` step as it is, so a stored 6 still reaches the flags call as 7, and the argument order to `VipLevelSwitcher` stays the same. Some of the other call sites are gaining a trailing `0` argument. I still need to check whether `VipLevelSwitcher` has a defaults mask before I decide whether it needs one here; for now I am leaving that call's arity alone. The field name `theme` does not fit a Modifier, but renaming it is out of scope. A test should check that `invoke` forwards the stored values in order and passes the updated flags for `changedBits | 1`.